The account screens (login, register-by-mobile, set password, forget password) each hold a lazily built field named `presenter`. It isn't a presenter at all: it is the form's ValidationRunner. The misleading name makes the submit flow hard to follow. Rename it throughout so the field and its initializer say what they hold.

In RegisterMobileActivity, `presenter` is a public Lazy built from an inner PresenterInit lambda. Every click listener that uses it casts `getValue()` to ValidationRunner and calls `validate` with a submit work object. RegisterSubmitListener also uses it that way, and it picks the fields to check by view identity. Nothing treats it as a presenter, so the name is just wrong. I will rename the field to `validationRunner` and the initializer class to ValidationRunnerInit. A looser rename, or leaving the field and adding a comment, would leave the confusion in place.

This is a pure rename. It goes through the sibling activities (LoginActivity, RegisterPwdActivity, ForgetPwdActivity, ForgetActivity) and every listener that reads the field, including RegisterAgreeCheckListener and RegisterSubmitListener. The lazy semantics and the instance built stay the same. Because the field is public, any other reader needs a search as well. A test should confirm that submitting each form still validates through the same runner instance.